Three things on the profile screen go wrong. If the country picker is open and the screen is recreated, for example by rotating the device, the picker does not reliably come back with its list of countries. If the language row is tapped before the profile has loaded (say the server cannot be reached), the language screen should start from the device language, with no language handed to it. If the camera permission is denied from the avatar menu, the camera should not open. Each of these should behave correctly and be covered by the profile tests.

The profile tests currently open the screen through the profile() helper and never recreate it. So nothing checks what happens to the country picker's state across a configuration change. The other screens in this round, the VIP and gift shops, are being made to survive recreation, and their fragments are gaining no-argument constructors that rebuild memberId from arguments. The country picker on this screen probably has the same weakness: whatever shows the myfriend_recyclerView list after a tap on rl_country is probably held in fields or built in a way the framework cannot restore. I still need to look at how IndividualActivity builds that picker. I'd rather make the picker restorable from saved state than block recreation in the manifest, which would only hide the problem.

For the language row, the screen probably passes the language from the loaded profile into LanguageSettingActivity. Before that data arrives, it may pass a stale or empty value. The wanted behaviour is to send no language extra at all, so LanguageSettingActivity falls back to the device language. I need to check how the profile bean is held before the load completes. For the camera, whatever handles onRequestPermissionsResult for request code 102 probably opens the camera without checking the grant result. It should open the camera only when the result is PERMISSION_GRANTED.

The country test should build the activity with Robolectric.buildActivity and setup(), then tap rl_country. After that it should call recreate() and take the new instance. It should wait until dating_name reads "Ann", so the reload has finished, then wait for myfriend_recyclerView to appear with children, and go on to pick a country as before. The language test should go offline, start the screen, and wait for the toast_server_connect_failed toast so the load has really failed. Then it should go back online, tap rl_yuyan, and assert that the language extra on the next activity is null. The existing loaded-profile path stays after it.

For the camera, Robolectric records the permission request as a started-for-result entry with request code 102. After a denial, the next started-for-result entry should therefore still carry 102, not a camera intent. The test then reopens the popup, taps popup_camera again, grants the permission, and checks that the camera intent carries MediaStore.EXTRA_OUTPUT. That pins down both the denied and the granted branch in one run.